Rewarded ads currently send their reward to Dart whenever a paid (revenue) event fires, not when the user actually earns the reward. MAX open and rewarded ads that are cleared while loading stay stuck in the loading state, so the next load does nothing. A MAX native ad whose activity has gone also stays stuck. The reward should follow the ad service's earned-reward callback, and cleared or abandoned loads should not block later ones.

Today AdmobRewardedInterstitialAd and MaxRewardedAdWrapper call onRewarded right after onPaid inside the paid-event handler. The callback passed to show and onUserRewarded are left empty. That reports a reward for every revenue event, even one the user never earned. I'm moving onRewarded into those SDK reward callbacks and taking it out of the paid handler. In the test fakes the reward fires before the paid event, so the expected sequence for rewarded channels becomes onLoaded, onShown, onRewarded, onPaid, onClosed.

The stuck loads have a second cause. In the MAX wrappers, clearAd destroys the ad, but the destroyed ad never reports a load result, so `loading` stays true and every later loadAd is ignored. I'm resetting `loading` in clearAd rather than waiting for a callback that will never arrive. MaxNativeAd has the same problem: it returns early when activityRef is empty and leaves `loading` set, so that path clears it too.

The test should cover three things. For both max open and max rewarded, a loadAd followed by clearAd and then a new loadAd should report exactly one onLoaded. A destroyed MaxNativeAd should load nothing until it gets a screen again, and then a new load should be logged, which raises the expected codes to two entries.

While in these files I'm also fixing a few nearby native-ad issues. MAX fill revenue should come from maxAd.revenue. An expired MAX ad that was never shown should be freed. The AdMob failure price should use getPrice(), because it currently assigns the field to itself.